The failure path in PorscheCallback builds its RPPException with a bare "-1" literal as the service code. That hides what the value means, and it can drift from the code the rest of the network layer treats as "unknown". Error codes should come from one shared, named definition.

When the request fails, PorscheCallback works out an errorMessage. If a callback is registered, it then calls onComplete with a null result and a new RPPException carrying that message and the string "-1". The "-1" is a magic value. A reader cannot tell it means "unknown service code" without tracing how RPPException codes are consumed elsewhere. It also risks diverging if the sentinel ever changes. I want to reference the named SERVICE_CODE_UNKNOWN on RemoteProcedureProxy rather than introduce a local constant here. Keeping it local would just duplicate the definition. I still need to confirm that the constant exists there and is the string "-1", so behaviour stays identical.

This means importing RemoteProcedureProxy into this file. The same cleanup is happening in the messaging service, where setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. A test should pin down that, on failure, onComplete receives a null response and an RPPException whose code equals RemoteProcedureProxy.SERVICE_CODE_UNKNOWN, alongside the expected error message.